If a user leaves the absence-request (xin nghỉ) screens before the server answers, the late answer can break the app. This can happen with the list's first page or with a confirmation sent from the detail screen. The app should survive this, the confirmation should still be kept, and the list should still show on return. The same holds for the other school screens.

The request callbacks for the absence list and the confirmation probably still assume their fragment and activity are attached when the answer arrives. Once the user steps away, they likely reach into views or the activity that are no longer usable. I would rather have each callback check that its screen is still there and otherwise drop the result quietly. Cancelling the request on leave would be wrong, because the server must still record the confirmation. The same pattern appears in the note (lời dặn), medicine (dặn thuốc) and health (sức khoẻ) screens, so those need the same guard.

The test should cover both moments. First, it leaves right after tapping `lnlXinNghi`, before the first page lands. Second, it opens the list with `moXinNghi(main, 2)`, confirms the first row, and leaves before the reply. After `TestServer.xong()`, it should check that `absentLetters` id 1 has `isAccept` true and that the list fragment is still visible.